Monster still calls the old names on shared helpers: the skill registry lookup, the resource cache lookup and store, and its own accessor for the walking Mover. The rest of the project now uses clearer names, so Monster must match them to keep building and stay consistent.

Other classes are moving to clearer names. Callers now ask the player for getParty() and getHero(), the controller uses add and removeById, and the cached resources move to typed accessors. Monster still uses the old calls. In applySkills it walks Skill.registry from index 4 with getAt, and in the sprite loader it reads and writes GameData.resources with plain get and put. It also exposes its walking Mover as getStatus(), while GameScene already calls getHero() on party members and on the player. I rename the accessor to getHero() and keep it returning the same status field. Player2's doc says the hero's walking Mover is Monster's status, so the field keeps its name.

Beyond the renames, nothing changes. The registry loop keeps its bounds and filter. The cache still stores an Image by path, so monsters that share a sheet share one Image. Any other caller of getStatus, getAt, or the untyped get/put probably needs updating too, so I will search the project for them. A test should check that getHero() returns the same Mover as before. It should also check that two monsters using the same sheet get the identical cached Image.